The banner carousel code on the commodity detail screen, and in the other banner screens and adapters, calls the banner widget through unclear single-letter methods such as a(), b() and c(). Nobody can tell which call sets the style, the image loader, the images, the indicator position, the click listener, or starts the carousel. Rewrite these calls against the library's real named API so the code is readable, with the banner behaving exactly as it does today.

Right now CommodityActivity drives the banner through overloaded single-letter methods. a(this) registers the activity as the banner listener. When a favorite loads, and again when a colour style is clicked, the code runs c(2), a(new BannerImageLoader()), a(list of URLs), b(6) and then a() with no arguments. FeatureActivity and TypeAdapter follow the same pattern. From the arguments I can tell the calls apart: c takes a style constant (FeatureActivity passes Banner.NUM_INDICATOR), b takes a gravity value, and the overloads of a take a listener, a loader, a list, or nothing for start. So they map to setBannerStyle, setOnBannerListener, setImageLoader, setImages, setIndicatorGravity and start. I'm switching to those names instead of wrapping the odd ones in helpers, because the named methods belong to the banner library's public API. Helpers would only hide the problem.

The arguments stay the same: style 2, gravity 6, a new BannerImageLoader, and the same URL lists split on commas. The order of the calls stays the same too, so start() still comes last, after the images are set. The style-click path still swaps the images to the clicked style. This has to happen in every caller together, and it probably depends on the banner dependency or its declaration exposing the named methods. I'll need to check the project setup for that. A test should confirm that the banner still shows the first style's images when the screen loads, that it switches images and keeps autoplaying on a style click, and that tapping a slide still reaches onBannerClick.